The GraphQL response marshallers in app.graphql, ForumCommentMarshaller among them, are written against opaque types and methods like ec.n_2, ec.t_2, cc.p_2, a, d and g. Nobody can tell what they write or how. They should use Apollo's real ResponseFieldMarshaller, ResponseWriter and ResponseField types and method names so the code is readable and keeps matching the library it calls.

ForumCommentMarshaller wraps a ConfirmPaymentMutation.Edge. Its single method takes a writer. It writes the typename as a string to FIELDS[0], then writes the node to FIELDS[1] as an object through a PairMarshaller3. The wrapper is built even when the node is null, so the writer always gets a marshaller. Writer method d probably corresponds to writeString and g to writeObject. I am renaming the interface, the method and the types to Apollo's ResponseFieldMarshaller.marshal, ResponseWriter and ResponseField, with matching imports. The field order and the always-wrapped node stay exactly as they are; I am not adding a null check here, because that would change the output.

The sibling marshallers (ObjectFieldMarshaller, ExerciseWriter, ProgramWriter, ExerciseMarshaller, SessionWriter) need the same treatment, including e becoming writeBoolean, so that every implementor agrees with the interface. Nested classes like PairMarshaller3 must also implement ResponseFieldMarshaller, which needs a look. A test should pin down the write order and that a null node still produces a writeObject call with a non-null marshaller.